Toast messages across the app go through two parallel ToastUtil entry points, show and show2, so each screen can behave differently. Every screen, including the order list's error, status, message and login-result feedback, should use the single standard toast, so feedback looks and behaves the same everywhere.

In OrderListFragment, every user-facing message goes through ToastUtil.show2. That covers the load error after the refresh layout stops, the success and failure branches of the auth result, showStatus, and showMessage. The same pattern appears in the base activity and fragment showToast, the presenters, the adapters and the dialogs. I still need to check how show2 differs from show. Either way, having two variants means toast behaviour depends on which one a caller picked.

I am switching every call site to ToastUtil.show and keeping the arguments exactly as they are. The "" + error concatenation stays, so a null still prints as text. The empty-string toasts in the auth branches also stay unchanged. A rename keeps this change mechanical, and that is better than trying to reconcile the two implementations call by call. Afterwards I will search the project for any remaining show2 reference before deciding whether show2 can go. A test should pin down that these callbacks still toast the same text through show.